The additional-details card in the KYC form has fallen out of step with the KYC view model. The view model now exposes the configuration data, the line of business and the form data as properties. This view still calls the older function-style accessors and a standalone helper to clear its connection fields, so it no longer builds against the current view model. Other KYC views are being moved to the same API. This card should use the current API, with the same behaviour for broadband, prepaid and other service types as today.

This card reads three things from `kycViewModel`. It reads the configuration, for the visa list, profession list and bill plan types. It reads the service type, which decides broadband versus prepaid layout and validation. It reads the form data, where `validateAndSetData` writes an `AdditionalDetails` object and `setRepushData` reads one back. Each of these is reached through a call such as `configurationData()`, `serviceType()` or `kycFormData()`. The view model has moved to plain properties. The sibling views already reflect this: the POI referee view reads `kycConfigurationData` and now checks `lob` where it used to check `serviceType`, and the photo KYC fragment passes `kycViewModel.lob` into `uploadImage`. So this file has to follow. The mapping is configuration to `kycConfigurationData`, service type to `lob`, and form data to the `kycFormData` property.

I am making a straight substitution, not adding local wrapper functions that keep the old names. Wrappers would hide the rename in one file while every other view speaks the new vocabulary, and the sibling views set the direction. `lob` holds the same value that the service type accessor returned, the one compared against `ServiceType.BROADBAND.serviceType` and `ServiceType.PREPAID.serviceType`. So every comparison keeps its meaning, and I leave the case-insensitive `equals` exactly as it is.

Null handling needs care, because `kycViewModel` is nullable and `initViews` runs from `init` before `setViewModel` assigns it. With the property form, `kycViewModel?.kycConfigurationData` is still null there. `selectedVisa` therefore stays null until `setUpCustomerType`, as the comment says. The checks `kycViewModel?.lob.equals(...)` call Kotlin's nullable-receiver `equals` on `String?`. A null view model gives false for both broadband and prepaid, so the card falls through to the general layout as it does now. `isPrepaid()` behaves the same way. In the popups, the `?: arrayListOf()` fallbacks still cover a missing view model or a missing list.

`lockConnectionFields` uses a top-level `clearEditText(view)` helper, and the project now calls it as an extension on `EditText`. When the view is passed as an argument, the helper's parameter fixes the type for `findViewById`. With the extension form there is no parameter to infer from, so I state `EditText` as the type argument on each lookup. The existing-connection, Airtel, Vodafone, Jio, BSNL, MTNL and Idea fields are probably `AirtelTextEditText`, a subclass of `EditText`, so that cast should hold. I still need to confirm that the extension clears the text the same way the old helper did, and whether it also touches error state. The separate reset routine that calls `setText(null)` on the operator fields stays as it is.

Beyond this file, every caller of the old accessors has to move as well. That includes the photo KYC fragment and the POI referee view, where `serviceType` becomes `lob`. Those are separate files, but the build only comes back once all of them agree. The old accessors are probably gone, so the compiler should find any I miss.

Tests should pin down the following behaviour. With `lob` set to broadband, the operator, profession, count, location and alternate-number inputs are hidden. In that case `validateAndSetData` writes an `AdditionalDetails` holding only the bill type, and fails with an error on `billTypeTil` when the bill type is empty. With prepaid, the bill type is hidden and profession may be saved as an empty string. `setRepushData` should restore from `kycFormData.additionalDetails`. The profession and bill-type popups should list the configured values, or nothing when there is no configuration. `lockConnectionFields` should leave all seven connection fields empty. A card built before any view model is set must not crash.